The two places in DatabaseHelper that write the product's status into the "durum" column wrap the value in an explicit Integer.valueOf call. It adds noise without doing anything. The status should be passed directly so the code reads cleanly, and the stored values must not change.

Today both the insert path and the update path call values.put("durum", Integer.valueOf(...getStatus())). ContentValues has a put(String, Integer) overload. getStatus() probably returns a primitive int, since Integer.valueOf takes one and item.setStatus(0) is called just above. If so, autoboxing already resolves the call to that same Integer overload. The manual boxing is redundant clutter, and linters typically flag it. I'll pass getStatus() straight in at both sites rather than adding a helper or changing the status type. Either of those would reach beyond a cosmetic cleanup.

Nothing else in the file needs touching. The column name, the table "urunler", the "_id = ?" where clause and the timestamp handling stay as they are. The main thing to confirm is that getStatus() really returns int. If it returned something else, the overload chosen could differ. A test should insert a product and then toggle its status. It should check that "durum" reads back as the same integer values as before.